The header of the "Mine" tab misbehaves over time. Its view holder signs up with ListenerRegistry and EventBus when it is built and never lets either go, so a header whose page has been torn down stays referenced and keeps receiving events. Each rebind of the header also adds another scroll listener, so one user scroll posts the header scroll event several times. I want one event per scroll no matter how often the header is rebound, and I want the header released from both registries once its page goes away.

Right now the MineViewHolder constructor adds itself to ListenerRegistry and registers with EventBus after every field is set, and nothing removes it from either. The bind path calls initScrollListener and adds the new scrollListener to userHeadImage's ViewTreeObserver every time, and the earlier listeners are never removed. So each rebind adds one more post of the header scroll event per scroll, and a destroyed page's holder stays reachable from both registries.

For the registrations, I'll tie their lifetime to the item view's window attachment with an OnAttachStateChangeListener. On detach the holder removes itself from ListenerRegistry and unregisters from EventBus. On attach it adds itself back. The constructor has already registered with EventBus before the first attach, and EventBus rejects a second registration, so the attach path checks isRegistered first. I still need to look at whether ListenerRegistry.addListener tolerates adding the same listener twice, because the first attach re-adds after the constructor already did. For the scroll listener, I could remove the old one before adding a new one on each bind. But the listener captures nothing bind-specific that I need to refresh, so the simpler fix is to create and add it only when scrollListener is still null, and leave it in place on later binds.

The test should open the main activity, switch to the mine tab, pause and resume so the header is shown again, then scroll once and count the HeaderScrollEvents it receives. The count must be exactly one. After that it should destroy the activity and assert that the header view holder is no longer registered with EventBus.